Two problems in the extras screens. In the options volume setting, pressing left or right changes the stored level from 0 to 5 and restarts the current track, but the track still plays at the old loudness, so the player cannot hear the change until something else reapplies it. In the extras picture gallery, pressing the back key on the grid with no overlay open does nothing useful. It should fade back to the title screen, the way the music room does.

In the volume handler, KEY_LEFT and KEY_RIGHT wrap canvas.settings.valueA within 0..5. If canvas.progress.y2 is 0 or higher, the handler sets SoundPlayer.currentSound to 99 and restarts the track. Nothing in that path pushes the new level to the player, so the restart happens at whatever volume was set before. I'll call SoundPlayer.setVolume(valueA * 20) right after the wrap in both branches, ahead of the restart, so the fresh playback starts at the chosen level. That scaling maps 0..5 onto 0..100. The setVolume call sits outside the y2 check, so it runs even when no track is playing and the player stays in sync. I still need to confirm that setVolume copes with no player existing.

For the gallery, the -7 handler with y2 == 0 always calls clearOverlay(). When overlayId is 0, the grid is the base screen and there is nothing to close, so the key does nothing. In that case I'll start the same fade-out the music room uses: transition = 1, animState = 31, animTicks = 9, then return. I'm copying those values from the music room rather than adding a new exit path. I should double-check that animState 31 really lands on the title from this mode. The y2 == 1 path, which releases the full picture and returns to the grid, stays as it is. So does the clearOverlay path when an overlay is open.

Tests should check three things. Stepping left from 0 gives 5 and a volume of 100. Stepping right from 5 gives 0 and a volume of 0. Pressing back on the bare gallery grid starts the fade, while pressing back with an overlay open still only clears the overlay.